The game's custom actors no longer compile against the newer libGDX version the project is moving to. Actor drawing is now called with the general Batch type, not SpriteBatch, and fonts no longer take a scale directly on the font object. TargetScoreActor and its sibling actors need to build and render the same as before, including the configurable font size.

TargetScoreActor overrides draw taking a SpriteBatch and scales its GameFont through setScale, both in the constructor (0.8f) and in setFontSize. In the newer libGDX, Actor.draw takes a Batch, so the old signature no longer matches what the stage calls. Scaling has also moved from BitmapFont into its font data. The fix is to widen the parameter to Batch and call getData().setScale. GameFont probably exposes getData the same way the sibling actors use it, but its API still needs a check. The body only calls setColor and the draw methods on the batch, which Batch provides, so widening the type is enough. I don't want a cast back to SpriteBatch or a deprecated shim.

The same edits apply to ScoreActor, NowScoreActor, LevelsActor, LevelActor, GoodsActor, and the label and progress-bar actors. Those last two also swap HAlignment for Align ints. A test should pin that the target icon still lines up with offx and that setFontSize still changes the rendered number's size. The font looks shared through GameFont.getInterface, so scale changes may leak between actors, just as they did before.